The data lake config resource still calls its validator field and constructor parameter `dataWarehouseConfigValidator`. Related data lake classes use the same leftover "data warehouse" wording. The names should match what the feature is now called, data lake. That way readers searching the code, or adding to it, are not led to think two separate concepts exist.

Right now `DataLakeConfigResource` takes a `DataLakeConfigValidator` in its injected constructor and stores it as `dataWarehouseConfigValidator`. The request handler then calls `validate(config)` on it inside the try block, where an IllegalStateException or IllegalArgumentException becomes a 400. The types are already named for the data lake, so only the identifier is stale. I'm renaming the field and the constructor parameter to `dataLakeConfigValidator` and updating the single call site. Injection is by type, so the wiring is not affected. The validation flow and error handling stay exactly as they are.

The same leftover wording shows up in `DataLakeConfigValidator`, on its journal config field and on the parameters of `validate` and its helpers, and in `DataLakeSettingsProvider`'s enabled flag. I'm renaming those together so the vocabulary is consistent everywhere. This is a pure rename with no change in behaviour. Existing tests of the resource and validator should pass unchanged, and no new test is needed beyond the code compiling. A project-wide search for any remaining "dataWarehouse" identifiers is still worth doing.